Group chat members can only be built from an ImContactAgent today. Screens that hold an ImContact need a way to make an ImChatGroupMember from it directly. The member should carry the contact's data as if it came from an agent.

Today ImChatGroupMember has one constructor of this kind, which takes an ImContactAgent and a serverId. A non-empty serverId marks a group member, whose name, nickname and portrait come from the contact. Otherwise managername, photourl and agentid are used. Callers that have an ImContact rather than an ImContactAgent cannot use it. Rather than duplicate that branching logic for a second input type, I'll add an ImContact overload that converts the contact into an ImContactAgent and delegates to the existing constructor. That keeps one source of truth for how members are populated.

For the conversion I copy, by reflection, every public field of ImContact whose name matches a public, non-static field of ImContactAgent with the same type. Fields with no match are skipped silently. Fields whose types differ are skipped too, so a type mismatch quietly drops data. This is the same copy-by-name approach the Share adapter in ShareRealization takes. A test should check both branches: with a serverId, the name, nickname and portrait should come across, and with an empty one the agent fields should.